The payment screen has no way to apply or remove a voucher, pay through Rappi, or review the passengers in the booking. Users need to be able to apply a voucher that covers part of the basket and pay the remainder by card, and then remove it again. The voucher, voucher-removal, Rappi-processing and passenger-summary screens need to open without crashing.

This Koin module registers each booking-payment view model with a `viewModel { ... }` entry: the attempt-limit modal, carbon offset and available cards. The voucher sheet, the voucher-removal modal, the Rappi processing modal and the passengers summary each get their view model through Koin's `by viewModel<...>()`, as `AddVoucherFragment` does. Until their view models are declared here, opening any of them fails at resolution. So I am adding four declarations alongside the existing ones and keeping the same fully-qualified style. I am not building these view models by hand in the fragments, because every other screen in this module goes through Koin.

The number of `get()` calls has to match each constructor, and every dependency has to be bound somewhere in the graph. That means three for `AddVoucherViewModel` and `RemoveVoucherViewModel`, four for `ProcessRappiPaymentViewModel` and one for `PassengersSummaryViewModel`. Those constructors and bindings still need a check. The sub-screen test should open the voucher capsule and check that a code that is too short keeps the button disabled. It should also check that a refused code shows an error, and that an accepted voucher lowers what is left to pay and can then be removed.